The adapter classes import Apollo's Adapter interface under the unclear alias a_2. That makes the supertypes hard to read and hard to search for. They should refer to Adapter by its real name everywhere, so the code reads plainly and stays consistent across modules.

Right now DocumentSigner_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<DocumentSigner>. Many sibling adapters do the same, among them TextDataAdapter, BenefitItemAdapter, NameAdapter, IdAdapter and MeAdapter. The alias carries no meaning, and anyone grepping for Adapter implementations misses these. I'm dropping the alias and using the plain Adapter name in the import and the supertype. The other aliases in the same files (s_2 for CustomScalarAdapters, d for JsonReader, e for JsonWriter) would be worth the same cleanup, but I'm keeping this pass narrow to limit churn.

Each file has to change both the import and the declaration, or it won't compile. I also need to check that no file already declares or imports a different symbol named Adapter, because that would clash. Behaviour doesn't change, so the real test is a clean build. The existing adapter serialization tests should pass unchanged.